The view-binding classes for the exam question screens still refer to the child-view lookup helper by its old package and old method name. That helper has moved and been renamed, so these bindings no longer compile. One other binding uses an interface and a lookup call whose names are unclear. All bindings should use the same shared lookup helper from its current location. A bind call should behave exactly as before: views are looked up in the same order, a missing view is still reported, and a view of the wrong type still fails.

Today the static `bind` method in this binding walks through eleven required views inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `AppUtils.findChildViewById(id, rootView)`, casts the result to the field's type unless that type is plain View, and breaks out if the result is null. The helper comes from `app.util.AppUtils`. The views and their types are `button_no_answer` as TextView, `button_show_answer` as ColorButton, `divider_analysis` as a plain View, and so on through `text_title` as KanaTextView.

That class now lives in the `util` package, and its lookup method is called `findViewByIdRecursive`. So both the import and every call site have to follow. The sibling bindings need the same edit. Those are the writing-analysis binding, the error-book binding, and the book question-list binding. `FragmentKanaCardBinding` is in worse shape. It implements an interface called `a_2` from `k0` and looks views up through `A0.a_2.w`. Neither name says what it does. I'll have it implement `ViewBinding` and use the same `AppUtils` lookup, so every binding reads the same way. More binding classes probably import the old path too, and I need to search the whole project for `app.util.AppUtils` and `findChildViewById` so none are left behind.

I could have each binding call `rootView.findViewById` directly instead of going through the shared helper. I'd rather keep one helper. It gives every binding the same lookup behaviour, and the change stays a mechanical swap instead of a rewrite of every lookup in each class. Before relying on it, I need to confirm one thing about the renamed method. On a miss it must return null rather than throw. Otherwise the `break missingId` path stops working. I also need to check that its search covers the same part of the view tree the old method did, since the new name implies a recursive search.

The `bind` method keeps its control flow. `id` is still assigned before each lookup, so the failure path after the block still knows which view was missing. The lookup order stays the same, which matters because the first missing view is the one that gets reported. Types are checked only by the casts, which stay as they are. Nothing is cast for `divider_analysis`, so it can only fail by being missing. For `text_title`, a plain TextView is found but then fails the cast to KanaTextView with a ClassCastException. I'm keeping the comments that describe both cases, since they remain true.

The FragmentKanaCardBinding lookups currently pass the R constant directly rather than `id`. I'll leave that alone and only change the helper being called. The value is the same either way.

Tests should cover four cases. First, inflating the real item layout and calling `bind` fills all eleven fields, and the root is the LinearLayout passed in. Second, a layout with one required view removed, say `text_origin_no`, takes the missing-view failure path for that id and not a later one. Third, a plain TextView under `text_title` produces a ClassCastException. Fourth, the same checks on the other bindings confirm that moving and renaming the helper did not change how they behave.